The DAO update callables, this release feature update among them, declare their acquired statement as the opaque type M1.f_2 and call methods named m, W and p. A reader can't tell what is bound or what is executed. The statements should be typed and called through the standard SupportSQLiteStatement API, so that the binding and execution read plainly and match the rest of the Room-style code.

Today call() takes a statement from insertFinishedAdapter via a() and binds first and second to positions 1 and 2. It converts status with Converters.fromDownloadStatus and binds the result at position 3, or W(3) if the result is null. It then calls p() inside roomDatabase.c() … q(), with k() in the inner finally and sharedStatement.c(acquired) in the outer one. From the call sites, m is bindString, W is bindNull and p is executeUpdateDelete. I want the local typed as SupportSQLiteStatement and those calls renamed to match. This only works if whatever a() returns really is assignable to that interface, which I still need to confirm for I1.w_2. I'm leaving I1.w_2 and I1.q_2 and their c/q/k methods alone, because renaming those reaches well beyond statement use.

The ordering stays as it is: the positions and the null branch are unchanged, q() still runs only after a normal return, and the statement is still released on every path. The sibling callables (ReleaseUpdateCallable, ReleaseDownloadStatusCallable, ClearByIdCallable and the rest) and ActorDaoImpl get the same treatment. A test should check that a null converted status binds NULL at position 3, that first and second land at positions 1 and 2, and that the statement is released even when executeUpdateDelete throws.